The layout binding test inflates every bound layout inside a plain Activity. A layout that embeds a fragment cannot inflate in that host, so the test breaks on any such layout. The test should host the layouts in an activity that supports fragments, so that every bound layout is still checked.

In everyBoundLayoutInflatesAndMapsItsViews, Robolectric builds and sets up a plain android.app.Activity. The test applies R.style.AppTheme, takes a LayoutInflater from that activity, and walks the layouts known to DataBinderMapperImpl, inflating each one and checking its mapped views. A layout that declares a fragment, probably through a fragment tag or a FragmentContainerView, needs a FragmentActivity host, because the fragment manager resolves the fragment during inflation. A plain Activity has no AndroidX fragment manager, so inflating such a layout fails.

I am swapping the host to androidx.fragment.app.FragmentActivity. It is the smallest host that provides a fragment manager. AppCompatActivity would also work, but it adds its own theme requirements that the test does not need. The setTheme call and the inflater setup stay as they are. The android.app.Activity import gets replaced with the FragmentActivity import, and I add a short comment explaining why this host is used. I should still confirm that the fragment dependency is on the test classpath. Afterwards, the test should pass for layouts that hold fragments as well as for ordinary ones.